Several ad adapters and helpers store a value in a local variable only to return or pass it on the next line. Static analysis flags this as redundant. The goal is to return or pass these values directly, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In the AdmobBanner method that builds the adaptive size, mBannerWidth is capped at 1536 and then copied into adWidthPixels. That copy is used once, divided by density, and cast to int. The AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize is then held in adSize and returned straight away. Neither local adds meaning. I can divide mBannerWidth directly and return the call's result. I am keeping adWidth because the named value helps the reader, and its cast and division order stay as they are, so the computed width is the same.

The same pattern shows up elsewhere: a BidRequest held just to be returned in the BidMachine, Vungle and Moloco adapters, booleans in MaxAdsHelper, and a log string in the Moloco interstitial. Those get the same inline treatment. No test needs new behaviour pinned down. If banner sizing is covered, it should confirm that a capped width of 1536 still produces the same AdSize as before.